The scanner screen's auto-login callback is typed to the login response. Auto-login may deliver a more general user-info response, and the other auto-login callbacks in the app need to accept that type too. The scanner callback should accept the general user-info response so it keeps working with the auto-login path and matches the other screens.

RewardsScannerActivityHelper$1 implements WagLoginServiceCallback<LoginResponse>. Its onSuccess takes a LoginResponse, sends message 2 to the RewardsAutoLoginHandler and then reads AuthenticatedUser.getInstance(). It does not seem to read anything specific to LoginResponse from the argument. Auto-login success probably reports a BaseUserInfoResponse rather than a LoginResponse, so a callback bound to the narrower type no longer fits. Every other auto-login callback is moving to BaseUserInfoResponse at the same time: the redirect activity, the pre-signup landing helper, the points fragment helper, manual entry, user registration and the Cordova web view client. This one has to follow or it probably stops compiling against the auto-login caller.

I'll change the generic parameter and the onSuccess parameter to BaseUserInfoResponse and import it. I'll keep the LoginResponse import, since other code in the file may still use it; that still needs a check. A cast or a wrapper would be an alternative, but widening the type is simpler and matches the other files. The behaviour should not change: message 2 is still sent on success. A test should confirm that, and that the authenticated-user branch still runs when auto-login succeeds.